The PhotoView2 photo flow (camera or gallery, then crop) misbehaves on failures. On newer Android the camera may not start, because it is handed a plain file URI for its output. If the user cancels the camera, the flow carries on to the crop anyway. Before cropping, the photo the camera just wrote can be deleted. A failed gallery copy, an undecodable image or an unwritable target folder can crash or leak streams. The flow should end quietly, with no "ImageBack" callback to the engine, whenever any step fails or is cancelled.

Today the `takePhoto` path puts `Uri.fromFile` of `temp.jpg` into `MediaStore.EXTRA_OUTPUT`. Newer Android probably rejects a file URI passed across apps in an intent. `uriToFile` already builds FileProvider content URIs with the authority `<package>.fileprovider.sygame`, so I use `FileProvider.getUriForFile` with that same authority for the camera output. That keeps one provider declaration for the whole flow. It is also what the camera app can write through. When the camera returns, the code still reads `temp.jpg` by path and passes `Uri.fromFile(picture)` on to `startPhotoZoom`. That stays, because it is our own process reading its own file.

`onActivityResult` never looks at `resultCode`. A cancelled camera therefore still goes to `PHOTOHRAPH` and launches a crop on whatever `temp.jpg` happens to be. A cancelled gallery or crop also falls into its branch. I return early on anything other than `Activity.RESULT_OK`. Every branch needs the same rule: no result means no further step and no callback. So one guard at the top is cleaner than checks in each branch.

The deletion is the subtle part. For a `file` scheme source, `uriToFile` calls `deleteFile` on the very file it is about to hand to the crop. For the camera path that is `temp.jpg`, so the photo the crop needs is gone before the crop starts. I drop that delete and keep the source's own path. The delete of the copy target in the `content` branch stays, since that file is ours and is about to be overwritten. In the same branch, `input` and `output2` leak if the copy throws. After a failed copy `outputFile` is still null, and the method goes on to build a provider URI from it. I move both streams into try-with-resources. On `IOException` I return null, and `startPhotoZoom` returns as soon as `uritempFile` is null, so no crop is started on nothing.

At the end of the flow, the stream opened on `uritempFile` for decoding is never closed, so I close it after `BitmapFactory.decodeStream`. `decodeStream` can return null for content it cannot read. Passing that to `SaveBitmap` would fail at `photo.compress` with a NullPointerException that the `IOException` catch does not cover. I make `SaveBitmap` throw an `IOException` for a null bitmap. Likewise, when the target folder cannot be written, the `FileNotFoundException` is swallowed and `fos` stays null for `compress`. I rethrow it. Both failures then land in the existing catch in `onActivityResult`. `EngineCallback.Do` comes after `SaveBitmap` in the same try, so no "ImageBack" is reported for an image that was never saved.

The sibling `PhotoView` activity has the same `uriToFile` delete, the same stream handling and the same null `fOut` in `SaveBitmap`, so it gets the matching fixes and a corrected doc comment. Its `onActivityResult` also needs a `resultCode` check. The manifest's FileProvider paths must cover the external storage root for `temp.jpg`. That probably already holds, since the crop path uses the same authority, but it still needs a look.

A test should drive the camera through a fake app that writes a bitmap to the given output URI. It should check that this URI is the provider URI for `temp.jpg`, not a file URI. A cancelled capture must start nothing further. After a successful capture, the crop's input must still be readable, which proves the photo is no longer deleted. A pick that points at a missing provider file must start no crop. A target "folder" that is really a plain file must run through the crop with no engine message recorded.